Scheduled push initialisation throttles its remote switch check by stamping the time before the work runs, so a request that fails still blocks retries for the whole interval. Only a successful check should count against the interval, and the existing fallback-to-Getui test should reflect that.

At present, `AsyncRunner.schedule` writes the current time to CacheStore under the key before it calls `work()`. That means a 500 from the server still counts as "checked recently". The runner is being changed to stop writing there. It will instead compare against the later of the CacheStore and PreferenceStore timestamps. The stamp probably moves into the success path as a PreferenceStore long, though I still need to check where that write happens.

The scheduling test loops over three answers: a false switch, a malformed body and a 500. Before each pass it clears the CacheStore stamp, which no longer reflects where the timestamp lives. I'm putting the 500 case first because a failure should leave no stamp, so the next pass runs without any reset. That pins down the new behaviour instead of hiding it. After each 200 answer I clear the PreferenceStore stamp so the next case isn't throttled. The existing assertions stay as they are: Getui is always initialised, the stored int is left at 5 on a 500 and becomes 1 otherwise.